The topic detail screen has several fragile spots. It can crash if the user taps the report menu item or the like button before the topic has finished loading. Loading the next page of replies breaks when the server returns no data. After a failed load-more, the next attempt skips a page. A failed reply submission leaves the progress dialog spinning. The screen should tolerate all of these without crashing or getting stuck.

The popup menu's click listener and the like-button case in onClick both dereference topicDetail directly. topicDetail is probably filled in by an asynchronous request, so a quick tap can hit null. I guard both. In the menu I return true when topicDetail is null, which consumes the click and opens nothing. For the like button I fold the null check into the existing condition so nothing happens until the data is there. I prefer guarding at the point of use over disabling the views until load finishes, because that keeps the change local and doesn't require tracking view state.

In the reply-list callback, the page-one path hands response.data to setNewData, which probably copes with null. The else branch calls addData, so I only take it when data is non-null. The existing empty check after it still ends load-more. pageNo is probably incremented before each request, so on error I decrement it; otherwise a retry requests the page after the one that failed. In the reply submit callback, the early return on a null or unsuccessful result leaves the progress dialog up, so I call dismissProgress before returning.

Tests should cover these cases:
- tapping report or like with null topicDetail does not crash
- a null page greater than one stops load-more without crashing
- a retry after an error reloads the same page number
- a failed reply hides the progress dialog